The dispatcher helper in the camera package cannot be built against the real published libraries it relies on: the camera view library, Glide, jsoup, the ConstraintLayout solver and the Rx single types. It refers to their types and members by short, unclear names that do not exist in those libraries. It should compile against the libraries' public APIs, using their real type and callback names, while every kind keeps its current behaviour. That matters because the camera screens, image decoding and URL handling all depend on this class. The response callback must also match the shared response-listener name.

Today Dispatcher implements five interfaces, three of them under short names (M_2, p and r_2). Most methods cast first or second to a short-named type. A PDF417-style row table is typed as W2.c_2 and W2.a_2 with fields h, i, e and f. The Glide buffered stream is x_2, and n() writes its field c to a.length while holding its monitor. The camera methods reach CameraView fields B, t, s, x and y directly. None of these names resolve against the real libraries, so the class only works where those short names happen to exist. The goal is to use the real types. The value callback becomes onValue, the decode callbacks onObtainBounds and onDecodeComplete, the single observer onSubscribe, onSuccess and onError, and the response listener method onResponse.

Most of this is a one-for-one rename, and the logic should not move. Kind 7 still sizes its array as maxY - minY + 1. toIndex still subtracts minY. findNearest still checks below before above within four places. toString still prints "%3d: %3d|%3d%n" using rowNumber and value. The URL code still borrows and releases jsoup's pooled StringBuilder and encodes with UTF-8. Error handling still calls throwIfFatal and then wraps both throwables in a CompositeException. onValue still stores the latest value before checking the paused flag. onDecodeComplete still puts the bitmap back in the pool before rethrowing.

The camera parts are harder. The CameraView state I need (mFrameProcessors, mFrameProcessingExecutor, mListeners, mCameraEngine, mLastPreviewStreamSize) is not public in the library I build against. Rather than subclass or fork the view, I read those fields through one small reflective helper. It wraps ReflectiveOperationException in a RuntimeException, so a renamed field fails loudly instead of silently skipping a callback. The view's internal handler goes away, and I use CameraView.post instead. The old code posted helper runnables I can no longer name. So dispatchFrame now runs each FrameProcessor inline on the executor, logs a warning if one throws, and releases the frame once all have run. dispatchFocusEnd posts a loop that calls onAutoFocusEnd(success, point) on every listener.

Some mappings are inferences and still need a look. The old x.j(3) probably means the VIEW reference, so I call getPreviewStreamSize(Reference.VIEW). The old synchronized write to c becomes fixMarkLimit(). I assume that method keeps the "written under the stream's monitor" guarantee the comment promises, and I should confirm it does. The kind-12 toString used helper calls to build its string, and plain StringBuilder concatenation gives the same text.

Callers and other implementers must follow the renames. ResponseListener's method becomes onResponse(String, boolean), so every implementer needs updating. ActivityContextHolder already uses that name. The constructor that took w0_2 now takes CancellableTask, whose flag is cancelled, and cancel2 still sets it before calling cancel(false). Other files probably import the same short-named types and move over in step.

Tests should pin down the behaviour that must survive. For kind 7, the slot count, toIndex, findNearest's below-first search and the exact toString lines for filled and empty slots. For onValue, that the value is stored while paused but not forwarded. For decoding, that a pending exception returns the bitmap to the pool and is rethrown. For the error path, that a throwing consumer yields a CompositeException delivered to first. For frames, that an empty processor list releases at once, and that one crashing processor neither stops the rest nor skips the release. For preview size, that an unchanged size skips the relayout and a null size throws.